When movies failed to load and the user taps the VOD tile in the chooser, the app should reload them instead of opening the list. That reload does not reliably finish: the automatic repeat after the server check can be lost. The retry should run to completion and the tile should become usable again.

Today, MoviesApi unregisters itself from the event bus on every "Movie genres query local", "Movies query local" or "Movie local link?" reply. Each of those branches also calls setRetryType(-1) unconditionally. loadCurrentCategory probably fires two requests. If one fails, its branch sets a retry type and re-registers to wait for the User status query. The other request's reply can arrive in the meantime. It unregisters the instance and wipes the pending type, so the check's answer is never received and the repeat never happens.

My fix has two parts. While the instance is waiting for status, only "User status query" unregisters it. Each branch clears the retry type only when the type is its own: 2 for genres, 0 or 1 for movies, 3 for the link. I prefer this to a blanket rule because the check under way must keep another request's pending type.

The test should make the video endpoint fail and click the tile. It should check that nothing opens and the progress bar shows. It then waits for the tile's click listener to come back, which marks the end of the second load, and asserts four hits on the movies endpoint, proving the repeats actually ran.